The scorer settings panel still reads and writes its configuration through the old AppConfig class. Meanwhile, other UI code such as the toggle buttons and the viewer and remote control panels reaches the same values through several different accessor classes. This covers the result URL and the two scorer colours. The panel should go through the single application settings facade that the rest of the UI is moving to. Loading, editing and saving these values must keep working, with behaviour unchanged, and there should be only one place that owns these settings.

Right now ScorerSettingsPanel imports org.belrerio.vr.data.config.AppConfig. It fills setUrlField from AppConfig.getVrResultUrl() and passes AppConfig.getColorScorer1 and getColorScorer2 into VideoUtils.parseColor to seed the colour buttons. On save it writes the URL back with AppConfig.setVrResultUrl. Other code in the UI, such as ResultToggleButton, VrToggleButton, ViewerSettingsPanel and RemoteControlPanel, is being moved onto org.belrerio.vr.model.settings.AppSettings. If this panel stays on AppConfig, the two classes could probably drift apart about where these values live.

I'll switch the import to AppSettings and make the matching calls: getResultUrl and setResultUrl for the URL, and getColorScorer1 and getColorScorer2 for the colours. I'm not wrapping AppConfig or keeping it as a delegate, because that would leave two entry points to the same values. The trim calls, the try/catch that ignores failures, and the null check on the parsed colour all stay as they are. A missing or unparseable colour therefore still goes down the existing branch when ret is null. The save path still writes colorscorer2 directly through MainApp.getInstance().getProperties() and then calls saveProperties, and I'm leaving that mix as it is.

AppSettings needs to expose these getters and setters alongside the others the UI already calls on it. The remaining AppConfig callers across the project still need a look. A test should load a properties set with a URL and both colours and confirm the panel shows them. It should then check that saving writes the trimmed URL back through AppSettings and that it survives a reload.